Search history on the search screen is unreliable. A search started from the keyboard's search key can run against stale text instead of what is typed in the box. A newly searched term does not show in the history list until the screen reloads it, and the next search can overwrite it. Saving with an empty term wipes the whole history file, and an empty history file can make the screen fail when it reads history. The file streams are also not always closed. Each search should record exactly what was typed, show it at once, and keep earlier entries.

Right now the keyboard's IME_ACTION_SEARCH handler calls doSearch() without refreshing searchContent from etInput, so the search and the history entry use whatever value was last stored. The history writer opens the file with openFileOutput in MODE_PRIVATE before checking words, which empties the file at once. An empty words argument therefore erases all history. When words is non-empty it writes the new term followed by search_history, but it never updates search_history itself. A second search in the same session rebuilds the file from the old list and drops the first term.

On the read side, an empty file splits into a single empty piece. history.length == 1 is true, so history[0].substring(0, 4) runs on a blank string and throws a StringIndexOutOfBoundsException, which the FileNotFoundException and IOException catches do not handle. Neither fis nor fos is closed when an exception occurs.

I'll set searchContent from etInput right before doSearch() in the editor action. In the writer I'll open the stream only inside the words.length() > 0 branch, so an empty term leaves the file alone. After writing, I'll remove any existing copy of words from search_history, insert it at index 0, and call adapterHistory.notifyDataSetChanged(). That keeps the list newest-first, matching the file, and the list updates without a reload. Deduplicating in memory is cheaper than re-reading the file after every search. On read, I'll skip the single-piece branch when history[0].trim() is empty. Both methods get a finally block that closes the stream if it is not null. fos is already closed in the try, and closing it a second time should be harmless. I need to confirm that fis is declared before the try so the finally block can reach it.

A test should check four things. A keyboard-triggered search records the typed text. Two searches in a row both stay in the file and in the list, with the latest first and no duplicates. Calling the writer with an empty string leaves the file unchanged. Starting the screen with an empty or whitespace-only history file does not crash and shows an empty list.